The RFQ history screen's row touch handler does not give the cancel and open click listeners it installs a way to reach the owning fragment. The request listener classes it refers to have also been renamed across the project. The screen should compile against those names and keep loading and cancelling history. Its row handler should match the shape the other history fragments use.

Today, RfqHistoryFragment2 registers a plain anonymous RecyclerItemTouchListener.OnItemClickListener. Inside its onItemClick, `this` is that anonymous handler, not the fragment. The click listeners it installs on the pressed row's views probably expect an object that hands them the fragment. The sibling RfqHistoryFragment passes `this` from such a handler into listeners like DeleteTextClickListener and RfqItemClickListener. So I'm giving this fragment an abstract inner holder that implements OnItemClickListener and carries a final `fragment` field set to RfqHistoryFragment2.this. The touch listener becomes an anonymous subclass of it. I could pass RfqHistoryFragment2.this straight into each listener instead, but that would leave this screen with a different shape from RfqHistoryFragment and MoqHistoryFragment2, which use the same holder pattern. The listener constructors probably take the holder type now.

In loadRfqHistory, the response and error listeners become MoqProductResponseListener and MoqErrorToastListener, to follow the project-wide renames. I still need to check that those classes accept this fragment and do the same work as the old ones. The existing row behaviour stays as it is: nothing happens until a row is pressed, and the position must be valid in rfqList. A test should press a row, then tap its cancel and open views, and confirm they act on this fragment. It should also confirm that a history load still fills the list and reports errors.